The strategy list lacks a test confirming that a camp row shows the advisor's registration number and the last-update time. Add coverage so a signed-in user opening the first list sees the first row display "投顾编号 A0120001" and "最近更新：2026-12-15 09:50" in their fields.

NewStrategyListActivityTest already covers the advisor and manager tabs in n2, and it has helpers: signIn, open, settle, names and list. Nothing checks what a single camp row renders, though. The row's tv_name_and_aniucode and tv_updata_time fields could go blank or lose their prefix text and no test would fail. I want to pin the exact strings the user sees, including the "投顾编号 " prefix and the full-width colon in "最近更新：". Those labels are easy to break in the adapter.

I'll add n1 in front of n2 and reuse the same flow. I sign in as u1001 with 0, 0 and open list "1". Then I wait on settle until names() reports four entries, so the adapter has bound its rows before I read child 0. Reading getChildAt(0) assumes the first row is visible. That holds after settle. The expected values probably depend on fixture data for list "1", so that data needs a look to confirm the advisor code and timestamp match. No production code changes here.